In GiftShareView, the method called from the constructor is named shareGift, but all it does is ask the presenter for share information. The name suggests a gift is actually being shared when the view is built, which misleads readers. It should be renamed to say what it really does, with behavior unchanged.

Right now the init block calls initViews, then shareGift, then bindListeners. shareGift only calls presenter.requestShare with the activity, serverId, roleId, sdkUid, an empty string, isShared, cText and the view itself as the FbShareListener. Its own comment says the response comes back through that listener. So the constructor is fetching share data, not performing a share. A name like shareGift makes it easy to think it does the share, or that it could be reused later for the real share action. I'll rename it to loadShareInfo, which matches the request/response flow. I'm leaving the call order and the request arguments exactly as they are.

The KDoc above init names the method twice: once for why initViews has to run first, and once for isShared still being false when it is read. Both mentions need to change to the new name. Since the method is private, the only callers should be inside this class, but I'll grep the file to be sure. There is no behavior change to cover with a test. At most, an existing test could check that requestShare is still called once during construction, with isShared false.